The view-type IDs passed into the list adapters and checked inside them are bare integers, such as 14 for the bottom-sheet checkbox rows, 15 for radio buttons and 22 for variant rows. Nobody can tell what these numbers mean, and a caller and an adapter can easily drift apart. They should become named, shared values that every caller and adapter uses.

Right now CheckBoxAdapter branches on the literal 14 in both onCreateViewHolder and onBindViewHolder. The dialog fragments that build it also pass 14 as the view type. The two sides only agree by coincidence of typing the same number. The same pattern repeats for 15 (radio), 22 (variant rows), 29 (tracking items), 8 (address book) and 5 (cart list). I'll give each of these a named constant in the shared Constants class under com.dornerio.utils, for example ECOM_BOTTOM_CHECKBOX for the checkbox case. Then I'll replace the literals on both sides.

The values must stay exactly as they are so behavior doesn't change. The constants have to be compile-time finals, because they're used as switch case labels. I'll sweep the other adapters and callers too, including ActionBottomDialogFragment, ServiceActionBottomDialogFragment and the activities. A test should check that a CheckBoxAdapter built with the constant still creates a CheckBoxBottomViewHolder and binds the add-on name.